The WeChat thumbnail callback used by article sharing no longer compiles against the migrated sharing SDK and web holder APIs. It should build again and keep its behaviour. Once the thumbnail loads, dismiss the progress dialog and send the WeChat link share. On failure, only dismiss the dialog.

Today WechatThumbCallback implements ByteArrayCallback from thumb.ThumbLoader. It reads holder.activity to dismiss the progress dialog and sends the link share through holder.shareHelper.wxApi().sendRequest. The share helper has moved to the app.sharing2 package, where it is now a ShareActivityDelegate. The surrounding code, such as the upload mapper and the PDF share action, reaches the activity through holder.getActivity(). So the old import and the old member names probably no longer resolve. I point the callback interface at BitmapSaver.ByteArrayCallback, use getActivity(), and share through mSolvilixShareHelper.wechat().share.

The onSuccess/onFailure signatures appear unchanged, but I still need to check that BitmapSaver.ByteArrayCallback really declares them with ByteArray and Throwable. I also need to confirm that WebViewHolder exposes mSolvilixShareHelper and getActivity() the way I use them. The share payload from WechatShareData.createLinkShare, including the timeline flag, stays the same. A test should pin two things: success dismisses the dialog and shares exactly once with the thumbnail bytes, and failure only dismisses the dialog.